The download progress callbacks update their LiveData through an oddly named extension, `l`, imported from `androidx.lifecycle`, instead of the standard LiveData API. That import is not part of the real library, and the code is hard to read. The callbacks should use the normal assignment so the code builds against plain androidx.lifecycle and reads clearly.

In ScreenCallbacks, the download-progress branch reads the previous status from `news.audio.progressDownload.value`. It then publishes the new progress through `progressDownload.l(progress)`, which depends on an import of `androidx.lifecycle.l`. The name is unclear, and no such function exists in the androidx lifecycle library. I am replacing the call with `news.audio.progressDownload.value = progress`, which is a direct main-thread set, and dropping the import. I am not using `postValue` here. The surrounding code reads `.value` right before the update and then compares `previousStatus` against DOWNLOAD to decide whether to show `R.string.download_file`. A synchronous set keeps that read-then-write order intact, while a posted update would be applied later on the main thread.

The same pattern appears in the sibling handlers, so they need the same fix. Some also use `d()` for reads, which becomes `.value`. Another helper, `i(...)`, becomes `postValue` where it was used, probably for off-main-thread publishes, but that still needs a check. A test should confirm two things: a SUCCESS following DOWNLOAD shows the message, and a SUCCESS with no prior or other status stays silent.